HeaderTextRow, like several sibling row components in the engagement components package, can only be called inside a Box because it is declared as a BoxScope extension. Its body never uses that scope. It should be callable from any layout, such as a Column, FlowRow or a list item, without wrapping it in a throwaway Box.

Right now HeaderTextRow is declared as BoxScope.HeaderTextRow, and its KDoc says as much: it can only be called inside a Box. The body just renders a Text with the title3 style, an ellipsis and a two-line cap. Nothing in it reads from BoxScope, such as align or matchParentSize, so the receiver only limits where callers can place it. Separator, BodyTextRow, InfoTextRow, Summary, ProductInfo and InternationalBalances share the same unused receiver. I want to drop it from all of them together, so that the row components compose the same way and the new block composables can call them freely.

The fix is to make HeaderTextRow a plain composable. I also drop the BoxScope import and the KDoc sentence about the receiver, and leave the modifier and header parameters alone. Existing calls inside a Box still compile, because a plain function resolves fine in that scope, so callers do not have to change. I still need to look at any preview or caller that wraps the row in Box only to get the scope. A preview or screenshot test should confirm that the header renders the same, still capped at two lines with an ellipsis, when placed directly in a Column.